The concrete camera connection repository class is getting a new name that better describes its role as the thing that connects to and holds the camera. Many callers, including the auto-transfer start and end paths in CameraAutoTransferModeUseCaseImpl, downcast their injected connection repository to the old class name to reach its camera controller. These must all follow the rename so the project still builds and keeps behaving exactly as it does today.

In CameraAutoTransferModeUseCaseImpl, both the start-auto-transfer and end-auto-transfer paths take cameraAutoTransferImageRepositoryImpl.connectionRepository and cast it to CameraConnectionRepositoryImpl to read its cameraController field. A null controller means no camera is connected, so the code logs FAILED_COMMUNICATION_TO_CAMERA and fails before looking up any camera action. The class behind that cast is being renamed to CameraConnector. Every such cast, field read and method call has to point at the new name or the project will not compile. The same pattern appears in the auto-focus controller, the movie-record checker, the auto-transfer image repository, the compression-mode repository, the wait-list manager and the location update manager.

One could use the rename as a chance to put a controller accessor on the repository interface and drop the downcasts altogether. I'm keeping this to a pure rename, though, so that nothing changes in behaviour. The null checks and error codes stay exactly as they are. The casts also still throw ClassCastException for any other implementation, just as now. Some nearby comments still name CameraConnectionRepositoryImpl, so they probably need a look and an update. A test should confirm that the start and end paths still report FAILED_COMMUNICATION_TO_CAMERA when the connector holds no controller. It should also confirm they reach the camera action when one is present.